VpnPrefs has several accessors that pick a resource by night mode, and their names are misleading. The one the dialog code uses to theme an AlertDialog is called as if it returned an icon, and two similar accessors look unused. I want clearer names and less dead surface area in the preferences class.

Today getLargeIconRes returns AnimationStyles.THEME_ICON_LARGE in night mode and AnimationStyles.APP_ICON_LARGE otherwise. The dialog class Ok passes that value as the theme argument to the AlertDialog.Builder constructor, so the name describes the wrong thing. getTrayIconRes has exactly the same body. getThemeIconRes picks between ACCENT_ICON_SMALL and THEME_ICON_SMALL. Both probably have no remaining callers, but I still need a project-wide search to confirm that before deleting them.

I'll rename getLargeIconRes to getDialogThemeRes and keep its body unchanged, so night mode still selects the same value. I'm renaming rather than keeping the duplicate tray method because the new name states how the value is actually used. I'll update the Ok constructor to call the new name. A test should check that getDialogThemeRes returns THEME_ICON_LARGE when isNightMode is true and APP_ICON_LARGE when it is false, and that Ok still builds its dialog with that value.